Opening a rule or a poem from the codex screen hands it to the editor under a name the editor never reads. The rule or poem editor then opens empty, with only a toast. Every screen should hand over and read back the same poem and the same rule, so these flows work.

Right now CodexActivity puts the picked rule into app.ruleSession and the new poem's builder into app.poemBuilder. Other screens use different places for the same hand-off. RuleActivity and RuleInfoActivity read RuleHolder.currentRule, Poem3Activity reads SessionHolder.currentSession, AnnotationActivity reads PoemRepository.poemHolder, and MainActivity, CloudStoreFragment and PoemInfoActivity each use their own field. Because of this, RuleActivity and Poem3Activity get null when they are opened from the codex screen.

Renaming on one side would only fix one pair, and another pair would break. So I am giving ScglApplication a single currentPoem and a single currentRule, plus runtimePoint. Every screen that hands on or reads a poem or rule will use those two fields, and the codex screen's two assignments need to follow. The declared types are SCGLPoem and RuleBean. Callers assign d0_2, RuleInfo and the RuleStorage result, so the type compatibility still needs a look. These fields are still cleared when the process is recreated. Poem3Activity refills currentPoem in onRestoreInstanceState, but RuleActivity does not. A test should open a rule and a new poem from the codex screen and check that the rule title and the poem header appear.